The P2P booking flow test in the cab home activity tests stops once the cancelled ride shows up in the Cancelled list of the home's trips tab. Nothing checks what happens when a user taps that cancelled row. A user who cancels a P2P ride should be able to open it from the Cancelled list and see its booking detail: the status Cancelled, the pickup (Connaught Place) and the drop (Cyber City). The test should cover that step so that a broken link from the list to the detail screen gets caught.

Today the P2P test books a listed product, tracks the assigned driver, opens the tracking from the trips tab and cancels the ride there. It then syncs the home tabs, waits until the cancelled fragment's trip list contains lastOrderId, and pauses and stops the tracking activity. It never taps the cancelled row, so the Cancelled tab's click handling and the detail screen it leads to go untested. I'll extend the same test, since it already has a cancelled order with known pickup and drop.

To tap the row, the Cancelled page has to be on screen. I tap the "Cancelled" tab label with Seen.tap on the clickable found in tripsTab's view. The ViewPager, view_pager_in_flight_booking_main, animates its scroll: each drawn frame asks it to go on scrolling. Under Robolectric nothing draws frames, so I drive them myself. Inside MainLooper.runUntil I idle the main looper 16 ms at a time, call computeScroll, and stop once scrollX equals twice the pager's width. That assumes Cancelled is the third page, index 2, which is worth confirming against the tab order. A timeout of 5000 ms is plenty. A fixed idle would be simpler but flakier than waiting for the exact offset.

Next I take alltrips_listview from the cancelled fragment's view and tap the item at the index of lastOrderId in HomeTabs.trips(...). Using the index rather than position 0 keeps the test right if other cancelled trips sit in the list. I catch the started intent with nextStarted on the trips activity, expecting P2POrderDetailsActivity, and import that class. I then build that activity from the intent and set it up.

The assertions pin down what the user sees: orderStatusText reads "Cancelled", pickupLocationDetailText reads "Connaught Place" and dropoffLocationDetailText reads "Cyber City". Those are the places the booking earlier in the test used, as the tracking checks from issue 78 suggest. The test's javadoc also needs a clause saying a cancelled listing opens the ride's booking detail. No production code changes here.